The database test helper that leaves a database at a given version and reopens it the way the app does cannot be used by tests in other packages. When a previous test has already created the shared provider, its open connection is left dangling. New DAO tests in other packages need a clean database that can be reused across tests.

Today `open(int version, String... statements)` in DatabaseProviderTest has package-private visibility. Through reflection it sets the `sInstance` field of DatabaseProvider to null, then builds "mTicket.db" at the requested version when the version is above 0. The new tests live in `peer.backendkey` and `model.ticket` and need this helper, so it must become public. Clearing `sInstance` without closing the old provider's writable database probably leaves a live handle to a file the helper then reopens or recreates. Tests that run after each other in the same JVM could then see stale state or locking trouble.

I could add an explicit reset method to DatabaseProvider. I keep the change inside the test helper instead: if `sInstance` is non-null, I call `getWritableDatabase().close()` on it before I null the field. When nothing exists yet, the behaviour stays the same. A test should confirm that calling `open(0)` twice in one run gives a working database each time.